Inbox cards misbehave in two ways. When a card without an interaction time is scrolled off and its row is reused for a card that has one, the date stays hidden. Some cards also crash while their content is laid out, when the same view shows up more than once in the content list. Dates should reappear whenever a card has one, and card content should build without crashing.

In the bind code, the date view is hidden when `lastInteractionAt` is -1L, but nothing shows it again otherwise. A recycled holder therefore carries the hidden state over to cards that do have a date. Setting it back to VISIBLE in the other branch fixes this, because a recycled holder's visibility has to be set on every bind.

The content loop clears `layoutCardContent` and rebuilds it from `viewsToInflate`, calling `addView(view, j)` on the belief that j always equals the child count. That only holds if every entry adds exactly one child. If the same view appears twice in the list, the second add throws because the view already has a parent (this container, after the first add in the pass). Skipping that entry would also break the index belief, since later positions would point past the end. So I skip any view whose `getParent()` is non-null and append without an index. That keeps the order from the first place each view appears and works even when entries are skipped.

A test should cover two things: rebinding a recycled holder from a -1 card to a dated card, and a content list with a repeated view. The expected layout has each view once, in order, with margins in between.